The preview item view no longer compiles against the reworked tag and SKU container classes. Their sizing, click-listener and reveal methods were renamed, but this view still calls the old names. Update the view so it builds again and keeps sizing, click handling and revealing tags and SKUs on the preview as it does today.

At the moment this view sizes tagContainer and skuContainer with setContainerSize(screenWidth, screenWidth), hooks clicks through setTagListener, and reveals everything with showTags() and showSkus(). The container classes have been reworked, and those shared names are probably gone. The tag container now takes setTagSize and setOnTagClickListener. The SKU container takes setDesignSize and a plain show(). The fix is to call the new names. The arguments stay the same: the screen width for both dimensions, the same tagListener, and the same tags from imageOperationState.

I'm renaming the calls, not adding a shim or adapter on the containers. Each container now has its own vocabulary, and keeping the old aliases would just hide the split. The tag container's size is set in two places, the initial setup chain and layoutTagContainer, so both need updating. I'll check that setTagSize and setOnTagClickListener still return the container so the chain compiles. I'll also check that setDesignSize means the same reference size the old call did. A test should confirm that tags and SKUs still land at the right positions on the square preview, that tapping a tag still reaches tagListener, and that revealTags still shows both layers.